The compress-PDF feature still builds its output with the old in-house PDF document, page, image and content-stream classes, while the rest of the app's PDF tools are being moved onto one third-party PDF library. Keeping two PDF stacks means two sets of behaviour to maintain and test, and the old one is on its way out. The compressor should produce the same result as now, with one JPEG image per page, written next to the source with the "_compressed.pdf" suffix. It should do so on the shared library so the old packages can be dropped.

PdfCompressor runs as a thread. It opens the source with Android's PdfRenderer and renders each page to a Bitmap through PdfApplication.renderPage. It compresses that bitmap to a JPEG file at image_quality, having already added that page to a new document created before the loop: a PdfDocument2 with one PdfPageWrapper per source page, sized PageRect.DEFAULT_SIZE whatever the source page size. The JPEG is read back through JpegImageFactory.fromStream and drawn with a PageContentStream, scaled using the page box from getBox() and the image's own width and height. Nothing here is broken. The problem is that these classes belong to the old stack, and the sibling code (PdfApplication, LockPdfThread) is switching to PdfBox-Android. This file has to follow, or the old packages can't be removed.

The mapping is close to one-to-one. PDDocument replaces PdfDocument2, PDPage replaces PdfPageWrapper, JPEGFactory.createFromStream returns a PDImageXObject in place of PdfImage, PDPageContentStream replaces PageContentStream, and getMediaBox() supplies the width and height that getBox() gave. For the page size I use PDRectangle.A4 and update the comment to say every output page is A4. I should confirm PageRect.DEFAULT_SIZE really was A4 so output dimensions don't change quietly. I considered sizing each output page to its source page, but that changes behaviour, and this change is meant to be a library swap only. The rendering side stays on PdfRenderer, so the bitmap path and the JPEG quality handling are untouched.

Some things still need a look further down. The content stream has to be closed before the document is saved, and the save and close calls on PDDocument differ in name from the old writeTo-style API, so the tail of run() needs converting too. PdfBox-Android probably needs its resource loader initialised once per process before a document is created, so I should check that the application does this. The new PDDocument is created before the try block, so it must be closed on the error path as well.

For tests, PdfRenderer needs native pdfium, so under Robolectric it is shadowed with a PdfBox-backed renderer. With that in place, a test should compress a multi-page PDF and pin down several things. The output appears beside the source with the "_compressed.pdf" name. It has the same page count as the input. Every page's media box is A4, even when the source pages differ in size. Each page carries exactly one image XObject, and that image is JPEG-encoded.